The account details screen's state and listener read awkwardly. The toolbar flag is phrased negatively ("hide"), while its neighbours such as the avatar flag are phrased positively. The listener also exposes whether it is enabled as a function call although it is plain state. I want positive, consistent naming and the enabled check as a property, with the screen behaving exactly as it does now.

Today `AccountDetailsFragment` copies its own `hideToolbar` value into the state, and the collector sets `binding.toolbar.isVisible = !accountState.hideToolbar`. That double negative sits next to `needShowAvatar`, which the collector reads directly. I'll rename the state field to a positive "show toolbar" flag and do the inversion once, where the fragment builds the state. The fragment's local `hideToolbar` stays as it is, so whatever supplies it is untouched. The collector then reads the flag directly, like the avatar. The main risk is the default value in `AccountDetailsState`: if `hideToolbar` defaulted to false, the new flag has to default to true, or any path that never sets it will hide the toolbar. I still need to check that in the state class.

For `DetailsListener`, `isEnabled()` becomes `val isEnabled`. Every implementer has to switch from overriding a function to overriding a property, and every caller drops the parentheses. The compiler flags both. This goes alongside the wider naming cleanup in the view model. A test should cover toolbar visibility with the hide argument both true and false, plus the default state.